Debug tracing throughout the web and messaging layers passes the trace level to `log.trace` as the bare number 8192L. Import actions, forms, report and reprint actions, and the JMS connection factories all do this. Anyone reading these calls has to know or look up what 8192 means. The hard-coded value would also silently drift if the logger's debug level were ever redefined. The calls should name the logger's debug trace type so that their intent is obvious and they stay tied to the logger's own definition. Runtime logging behaviour should not change.

Right now every debug trace in this import action, in `parseCSVFile`, `initiateAddAction` and `addAction`, looks like `log.trace(8192L, this, methodSignature, message)`. The first argument is a raw long literal. The same pattern shows up in `AssignAuditForm`, `ItemTypeForm`, `UserDetailsForm`, `CreateAuditForm`, `ReprintAction`, `ReportsAction`, and the queue and topic JMS connection factories. Nothing breaks today. The number works, but it is a magic value copied into dozens of call sites.

The need here is maintainability rather than a bug. The logger defines what its trace types are. Callers that hard-code 8192L duplicate that knowledge, and a reader cannot tell from the call alone whether it is debug, info or something else. If the logger's mask values were ever renumbered, these calls would quietly log at the wrong level or not at all, and no compiler error would flag it.

My approach is to replace the literal with `Logger.TRACE_TYPE_DEBUG`, the constant the logger class exposes for debug tracing. I should confirm its value is 8192L, so that behaviour stays identical and this is purely a naming cleanup. I considered adding a `debug(...)` convenience method to the logger or introducing a local constant in each class. A new method widens the logger's API for no real gain. Per-class constants just move the duplication around. Referring directly to the logger's own constant is the smallest change and keeps one source of truth. Everything else about each call stays exactly as it is: the `this` or class argument, the method-signature string and the message text.

The constant must be reachable from every file I touch. Where `Logger` is not already imported, I need to add the import. I need to make sure it is the same `Logger` type whose `trace` method is being called, and not some other logging framework's `Logger` that happens to be on the classpath. The JMS factories pass a `Class` object rather than `this`, which is fine, because only the first argument changes. Some calls are formatted oddly, for example `log` on one line and `.trace(` with the literal on the next, or `log.trace( 8192L, ...` with a leading space in `ReportsAction`. I have to catch all of those and not only the tidy single-line ones. A project-wide search for `8192L` is the way to be sure nothing is missed, including files beyond the ones I've listed.

Some related things I'll leave alone: the existing message typos such as "Ingore", "operatios" and "paret", and the trace wording itself. Fixing them would mix cosmetic text changes into what should be a mechanical substitution, and someone may grep logs for those exact strings.

There is little to test behaviourally. The useful check is that `Logger.TRACE_TYPE_DEBUG` equals 8192L, perhaps as a small assertion in a logger unit test, so that a future renumbering is deliberate. Beyond that, a compile of the whole project shows every site resolves the constant. A quick run of the CSV import with debug tracing enabled should produce the same trace lines as before.